The card row builder declares its layout policy and node factory locals with types, RowLayoutPolicy and NodeFactory, that probably do not match what LayoutUtils.rowPolicy and DefaultStyles.nodeFactory actually return. Sibling screens name the same roles differently again (LayoutMeasurePolicy, ColorState, ColumnPolicy, ThemeToken), so the layout code disagrees with itself and may not build. These declarations should use the types the helpers really hand back, consistently across screens, without changing what is composed or how nodes are created and reused.

In both places where CardContentBuilder opens a padded, full-width row, it gets the policy from LayoutUtils.rowPolicy(Colors2.DEFAULT, alignment, composer, 48) and the factory from DefaultStyles.nodeFactory. It then calls startReusableNode and either createNode(factory) while inserting or reuses the existing node. The locals are typed RowLayoutPolicy and NodeFactory. Other screens use the same pattern with a different name for each role. The policy appears as LayoutMeasurePolicy, ColumnMeasurePolicy, ColorState or ColumnPolicy, and the factory as ThemeToken or NodeFactory. Wherever those are being corrected, the policy is f80 and the factory is Jt. The likely cause is that these locals were typed by guessing from their role and not from the return types. The names are unclear, but they are the real types.

I could keep the descriptive names and add casts or thin wrapper types. But the values are only passed straight into the composer's node calls, so wrappers would add indirection for nothing, and casts would hide a mismatch. I will declare the locals as f80 and Jt in both row blocks. The keyHash, localMap and materialized lines stay as they are, the comments too, and so does the inserting-versus-reuse branch.

The same retyping is needed in the other screens. That covers the setter keys (K7) and init blocks (J4) in some of them, and any files I haven't gone through yet probably need it too. A test should check that the project builds and that both row blocks still create a node on first composition and reuse it on recomposition.